Our Robolectric tests press buttons by calling the click listener directly, so a test still passes when the control is hidden, disabled, not attached to a window, or has no size. A user could never press such a control. The price-alert tests (creating, rejecting, deleting and editing alerts) have this problem, as do the other screen and dialog tests. Every press in these tests should only succeed when a real finger could land on the view. That way a broken layout or a control that never appears fails the test instead of slipping through.

Today the price warning tests drive every press through `performClick()`. Examples are the normal-price row on `PriceWarningActivity`, `btn_add_wraning` on the set and change screens, the delete and edit icons on an alert row, and `action_btn_pos` in the confirm dialog. `performClick()` runs the view's click listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached, or laid out with a non-zero size. So these tests prove only that the listener works. They do not prove that a user can reach the control.

I want one shared helper that all tests use. A static `tap` in `gw.com.android.AppRun` fits, imported statically the way the asserts already are. I would rather not repeat visibility and enabled checks at every call site. Those checks would drift apart between tests, and each new test would have to remember them. I also do not want to send raw `MotionEvent`s inline in each test, which is noisy. With a single helper I can tighten the rules later in one place. I expect `tap` to throw a checked exception when the view cannot be pressed. That means the test methods calling it must declare `throws Exception`. `editAnAlertsPrice` already does. For the other methods in this class I still need to check their signatures.

Dialog buttons need care. `ShadowDialog.getLatestDialog()` and `BaseDialog.instance()` return dialogs whose windows may not be laid out yet when the test taps them. The same applies to list rows found through `row(...)` right after `myAlerts()` builds the activity. If the helper requires a laid-out view with a size, these cases have to pass honestly, or the test setup has to change. Elsewhere this forces setup changes. For example, the calendar holder test now puts `CalendarFragment` into a real `FragmentActivity` instead of inflating an orphan layout. The pop-switch test also needs a laid-out anchor. In this file, the `idle(...)` calls after each tap stay as they are, so any async work started by the press still gets time to finish.

The same swap has to happen across every test that presses a view. That covers the trade settings, base dialog, trigger conditions sheet, calendar tabs, chart action tools and pop-switch tests, so that no test quietly keeps the old shortcut. I am not changing what any test asserts. Only the way each press happens changes.

To check this, every existing assertion should still hold through `tap`. Examples are the success dialog title after a valid alert, no dialog after a price below the bid, the row gone after delete, and the new price shown after edit. The helper itself should reject views that are gone, invisible, disabled, unattached or zero-sized, and should fire the listener only in the other cases. That pins down the rule so it stays in place.